The itinerary mapper no longer compiles against the current shapes of the UI model builders it calls. The allowance category field generator, the AddDestination field model and the DateTime field model use different parameter names and types than the mapper passes. The rest of the app is being moved to one naming convention: boolean flags like `enabled`/`isEnabled`, list and selection arguments like `selectedValue`/`listValues`, and resolved strings instead of resource IDs where the model wants text. This mapper needs to follow that convention so the project builds again. What the itinerary screens show must not change.

The mapper builds lists of `ItineraryDetailFieldModel` entries for new and existing itineraries. In two places it calls `generator.generateAllowanceCategoryField` with `selectedCategory` and `categoryValues`. That function's parameters are now `selectedValue` and `listValues`, which are more generic names, probably because it shares a shape with other spinner-style generators. `AddDestination` is built in three places with `enabled`, and that property is now `isEnabled`. The border-crossing `DateTime` model no longer takes a `timeTitle` resource ID. It takes a `timeDialogTitle` string, so the mapper has to resolve `R.string.itin_time` through `context.getString`. This matches how `dateHint` and `timeHint` are already passed.

I'm using named arguments with the new names rather than switching to positional arguments. Named arguments keep the call sites readable, and they protect against two arguments of the same type being swapped quietly. The value passed to each renamed argument stays exactly the same: `!itinerary.endPointReadOnly`, the `any { it.arrivalLocation != null } ?: false` check on the synced itinerary, and `showDelegate`. So the enabled state of the add-destination button does not change in any path. `headerTitle` and `dateTitle` remain resource IDs. Only the time title moves to a string. I should check whether other `DateTime` constructions elsewhere in this mapper or in the generator still pass `timeTitle`, and whether the UI that reads `timeDialogTitle` expects a string that is already resolved.

Other modules are being renamed in the same spirit, such as `TravelButton`'s `enabled`/`isLoading`, `BannerModel`'s `message` and `StringResource`'s `resId`. Those are separate call sites. Tests for this mapper should confirm three things. The allowance category field still carries the selected value and the full spinner list for both new and existing itineraries. `AddDestination.isEnabled` is set correctly in each of the three cases. The border-crossing `DateTime` has a `timeDialogTitle` equal to the resolved `itin_time` string.